Converting to the dynamic-array form mangles text with an escaped backslash before r, n or a quote: "\\n" becomes a backslash plus a line feed instead of a backslash plus the letter n. Every type class needs to decode these escapes correctly.

Today the conversion in BillIdClass runs four chained String.replace calls: \r, then \n, then \", and \\ last. Doing backslash last does not help, because the earlier passes have already misread the input. For the characters backslash, backslash, n, the \n pass matches the second backslash and the n, so the pair that stood for one literal backslash is broken. The fix is to scan left to right once with the pattern backslash followed by r, n, quote or backslash. Each match consumes both characters, so a pair is never reused. I map r and n to CR and LF, pass quote and backslash through, and wrap the result in Matcher.quoteReplacement so a produced backslash is not read as an escape character.

Unknown escapes such as \t, and a lone trailing backslash, still pass through unchanged, as before. The same chained-replace idiom appears in many other type classes, including IntStatementTypeClass, SettleStatusClass and InfoPayPrpClass, so I apply the same expression to each. Tests should pin "\\\\n" decoding to a backslash plus n, "\\\\\\n" to a backslash plus a newline, and plain \r, \n, \" and \\ round-tripping.